The business-card model (card details, avatar upload, card editing, SMS code, likes and top image) builds its requests with chained calls such as `.b(IoSchedulers.b())`, `.a(MainThreadSchedulers.a())` and `.b(subscriber)`, using helper classes from the `unnamed` package. It is unclear what these single-letter calls do, and the same name `b` does two different jobs. The SMS-code request also uses a service method name, `sendSmsCode`, that needs checking against `ApiService`. The model should use the standard RxJava threading and subscription calls so anyone can read and maintain it, with the same behaviour as now: network work off the main thread and callbacks on it.

Every request in this model follows one shape. It gets `ApiService` through `getServices`, calls an endpoint such as `fetchCardLineDetail`, `changeCardAvatar`, `editCardData`, `likeCard` or `setCardTopPic`, and then chains three calls: `.b(IoSchedulers.b())`, `.a(MainThreadSchedulers.a())` and `.b(new ApiSubscriber<...>(mContext) {...})`. The subscriber forwards to the `BaseCallBack`, for example `onCompleted`. From the argument types I can work out the intent. The first `b` takes an IO scheduler, `a` takes a main-thread scheduler, and the last `b` takes a subscriber. So `b` does two jobs, scheduling the subscription and actually subscribing. The names tell a reader nothing about which job is meant.

The problem is readability and dependence on the `IoSchedulers` and `MainThreadSchedulers` helpers in the `unnamed` package. Their accessors are not even consistent across the project: this file calls `.b()` and `.a()` on them, while sibling models such as `DDCToDDBModel` and `PostWantModel` call `.scheduler()`. The project already relies on RxJava 1 subscribers (`ApiSubscriber`, `onCompleted`). The clean fix is to write what is meant. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `rx.schedulers` and `rx.android.schedulers`, and drop the two helper imports.

I could instead keep the helpers and only give their accessors readable names. That still leaves the overloaded `b` and the mismatch between `.b()` and `.scheduler()`, and it keeps a local wrapper that adds nothing over the library. Calling the standard schedulers directly removes that layer. The same rewrite is going into the other models in the project, such as `ModifyPasswordModel`, `ContactModel` and `EscrowUSDTModel`, so everything converges on one idiom.

Ordering needs care. Here the chain is IO scheduler first, then main thread, so it becomes `subscribeOn` then `observeOn`. Some sibling models call `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change which thread the source runs on, so both orders behave the same. I will keep each file's existing order rather than reshuffle, so that behaviour plainly stays as it is. Each subscriber body stays untouched, including the callback forwarding.

The SMS request currently calls `sendSmsCode(spi_phone)`. I plan to call `getSmsCode(spi_phone)`, which matches the model's own method name. I need to confirm that `ApiService` declares `getSmsCode` with a single phone parameter returning an observable of `ResultBean`. If it does not, this call breaks the build. `ModifyPasswordModel` extends `GetCodeModel`, which probably has its own SMS call, so I should check that one is consistent too. I also need to check that the RxAndroid artifact providing `AndroidSchedulers` is on the module's dependencies. Once no model references `IoSchedulers` or `MainThreadSchedulers`, those classes may be removable, but that needs a project-wide search first.

A test should fix the threading contract for each of the six methods. It should check that the `ApiService` call is subscribed on a background scheduler and that `callBack` methods arrive on the main thread. A practical way is to override the IO and Android main-thread schedulers with the RxJava and RxAndroid scheduler hooks and assert the callbacks fire. It should also check that `getSmsCode` calls the service's `getSmsCode` with the phone number and relays the `ResultBean`. For `uploadPhoto`, the test should confirm that a `ResultBean` response still reaches the `BaseCallBack<String>` the same way it does now.